IndexTodayNewsFragment still imports R from the old com.dataoke.shoppingguide.app413082 package and calls an unclear h() method to get a context. The app now lives under com.brivomex.shoppingguide. The fragment should build against that package's resources and use the standard Fragment API.

Right now IndexTodayNewsFragment imports R from com.dataoke.shoppingguide.app413082, while its other imports already come from com.brivomex.shoppingguide. Its tab setup inflates layout_indicator_custom_tab_new with LayoutInflater.from(h()). BaseFragment is moving to extend android.support.v4.app.Fragment and calling getActivity() directly. The sibling fragments (nine-nine, personal, shop car) are also dropping the old R and h(). Once that is done, h() probably no longer resolves, and the old R package may no longer be generated. That would leave this fragment as a compile break.

So I point the R import at com.brivomex.shoppingguide.R and switch the inflater context to getActivity(). I don't add a local getActivity() override, because that override is being removed from IndexPersonalFragment too. The inflation still happens before customTabLayout is looked up, and that ordering has to stay. I should still check the rest of this fragment for other short-named calls such as a(...), g(...), k() or e(). A build plus opening the today-news tab is the main check: the custom tab must appear and customTabLayout must be non-null.